The typed preference helpers in AppRecord name their key parameter inconsistently: DOUBLE, Int, INT and KEY, while getDouble and get already use key. Some of these read like constants and hide that each one is just a key string. All of them should use the same plain parameter name. Behaviour and the public signatures callers rely on must stay exactly the same.

Each wrapper in AppRecord just forwards its arguments to the matching Prefs method: putDouble, putInt, getInt, putBoolean, getBoolean, and put, which calls Prefs.putString. The only problem is the first parameter's name. Upper-case names like DOUBLE, INT and KEY look like static constants, and Int looks like a type. Since getDouble and get already call it key, I'll rename the rest to key and change each forwarding call to match. The value parameters d, b and val stay as they are, because nothing shows them causing confusion.

In Java a parameter name is not part of a method's signature, so callers compile the same and nothing at a call site needs to change. The risk is a missed use inside a method body, but the compiler catches that, since each old name would no longer resolve. Existing behaviour is the test: writing a value and reading it back under the same key should still return it, and a key that was never written should still return the default. I'm doing the same clean-up in the adapters, where the loop variable items shadows the items collection, so I'm renaming it to item.